On the home screen, rows in the video/post list can show the wrong post's text. When the list creates several rows before binding any of them, as a recycling list does, every row's content ends up written into one shared view, so earlier rows show another post or nothing. The home screen's live match cards should also keep showing the correct match, such as the upcoming "5th T20I, India vs England" card. Each live card and each video row must show only its own match or post, because users read these lists directly.

Today VideoAdapter has a public static WebView field. Every VideoViewHolder constructor overwrites that field with its own row's content view and styles it. onBindViewHolder then loads the post HTML into the static field, not into the holder being bound. When a RecyclerView creates three holders and binds them afterwards, all three binds write into the last-created WebView, and the first two rows never get their content. The fix follows from this: give each VideoViewHolder its own final webView field, and have onBindViewHolder take that holder's webView as a local. Then no other row's view can be touched. The static field needs to go completely so nothing else can come to depend on it. I should still check whether any other class refers to VideoAdapter.webView. While I'm in the click handler, a non-video post leaves intent unset or stale, so that path should return early.

The same reuse problem affects the match adapters. UpcomingAdapter leaves a previous team image in place when the new match has none, and it never handles the ad view type. I'm fixing those in separate adapter files, with their own list tests.

In this home test I want to pin down both parts. First, the fourth live card reads "5th T20I", "India", "England". Second, create three video holders up front, then bind positions 0 to 2, and check through the Robolectric WebView shadow that each row's last loaded data contains its own post text. That order of creating all holders before binding any is exactly what the static field got wrong.